In the circle "ask anything" test, user-2 opens the room and taps the plus button right away. The app's circle calls carry only the device id, so those calls can fail or flake until the backend has tied the device to user-2. The test should wait for that link first.

Right now the test marks the question as already finished by setting questionFinishAt to a minute ago. It then opens room-1 as user-2 in TypeChat mode and immediately clicks buttonPlus, waiting for the ChatPlusMenuSheet view. The app's circle requests identify the caller only by device id. The fake server learns which user a device belongs to when the room's chat session starts, which probably happens asynchronously after Rooms.open returns. So the menu's requests can reach the backend before the device is mapped to user-2, and the test races that.

I'd rather wait in the test than change Rooms.open, because other tests may not need the mapping. I'll add a BackendRule.await on the server data until the "deviceUsers" object holds an entry whose value is "user-2". It must tolerate the object not existing yet, so it uses null-safe access and compares against true. A short comment will explain why the wait is there.